The edit-profile screen and the photo-upload screen each repeat the same loop to measure how many bytes a picked image holds before checking it against the 5 MB limit. The measuring should live in one shared place, so both screens count bytes the same way and later fixes reach both.

In EditProfileActivity, for content URIs, the code opens an InputStream in a try-with-resources block. It reads the stream to the end through an 8192-byte buffer, sums the bytes into sizeOfImage, and then compares that sum against maxSize of 5000000. UploadPhotoActivity repeats the same loop and compares the result to 5000000 inline. The duplication is the whole problem: the counting logic has no home. The shared app.util.Builders class already holds small helpers the screens use, so I'm putting a static byteCount(InputStream) there. It declares IOException and leaves closing the stream to the caller, which fits the existing try-with-resources blocks.

The size comparisons, the 5000000 limit, and the branch for non-content schemes all stay as they are. Only the counting moves. Each activity needs the Builders import, and the class comment should mention the new helper. One edge case is an empty stream, which should give 0. A stream longer than one buffer should give its exact total. A unit test on byteCount with a ByteArrayInputStream of known length can pin both of these down.